Several Compose screen files are cluttered with local variables that are assigned and never read. They hold static fields such as ChannelNameUtils.combiningMarks, WindowInsetsHolder.CACHE and ColorValue.MARKER in places like the match search filter, the follow-team suggestion, the list padding, the bottom nav bar and the team-color helper. Readers lose time wondering whether these values matter, and the IDE flags them as unused. Please remove this dead weight from the match list, guide and game list screens. Behaviour, layout and colors must stay exactly the same.

In MatchComponents the search filter loops over matches and calls session.isSearchable. Before the team-name comparison, it stores ChannelNameUtils.combiningMarks in a local called pattern1 that nothing reads. The comparison itself goes through ChannelNameUtils.normalize. The follow-team branch does the same thing with pattern2. The lazy list and the bottom nav bar each copy WindowInsetsHolder.CACHE into a WeakHashMap local and then call WindowInsetsHolder.current(composer) directly. The team-color helper assigns ColorValue.MARKER to colorInit and returns ColorValue.fromHue(hue) without using it. None of these locals has a reader, so they only add noise.

The one question is whether reading these statics does something on its own, for example forcing a class to initialise. I could keep them as bare field reads, or wrap them in a comment, to be careful about that. But normalize is called on ChannelNameUtils right away, and WindowInsetsHolder.current is called on WindowInsetsHolder right away. Either call would initialise its class anyway. ColorValue.fromHue is called on the very next line. So dropping the assignments does not change when any of these classes first load. Deleting the lines outright is the clean fix, and it is better than suppressing the warnings.

Around these spots I keep everything as it is. The contains calls keep the false flag. The away team is still picked only when it matches and the home team does not. The bottom padding is still the inset plus 90. The gradient and nav-bar modifiers keep their values. The hue expression keeps the mask and the modulo 360. The same leftovers appear in GameListKt, MatchGuideScreens, MatchListKt and probably a few other screens. I remove them there too so the files stay alike, and I still need to check the remaining files for similar locals. After that, imports of Regex and WeakHashMap may be unused and need a look.

Tests should pin down what must not move. The search filter must keep a match by home name, by away name, or by competition label as a fallback. The suggested team must be the away team only when the query matches away and not home, and an empty query must give home. The same name must always map to the same hue. Screenshot or layout tests of the list padding and the bottom nav bar should show no difference.